In a group chat, a file someone else sent shows up as a "[文件] name" bubble, but tapping it does nothing. There is no way to see the file's details or fetch it from the conversation. Tapping a received file message should open the app's download screen for that message. That screen should show the file name and a download button labelled with the size, for example "下载(1.5 KB)". Pressing the button should download the file and close the screen. This matters because file messages are otherwise dead ends for the people receiving them.

In ChattingListAdapter, the row builder gives its text bubble a click listener for image and video messages (openMedia) and for voice messages (playVoice). Any other content falls through with no listener, and that includes FileContent. A received file renders as "[文件] erg-plan.pdf", but a tap on it goes nowhere. The download screen, DownLoadActivity, expects the message under the "msg" extra. So the missing piece is the link from the bubble to that screen.

The simplest fix is one more branch in the same if/else chain. It starts DownLoadActivity with the Message put in as "msg". The message goes through the Intent as a Serializable, because the screen reads it with getSerializableExtra. I'm keeping this as a plain startActivity, the same way the other cases open things inline, rather than routing through ARouter. The screen already has a known class and reads a known extra, so a direct Intent keeps the contract obvious. I will probably still look at how other screens in the adapter are launched, to stay consistent.

The subtle case is that the real system doesn't hand the activity the same Intent object that was started. It gets a copy that went through a Parcel, which means the Message is serialized and then deserialized. The screen has to work from that copy: find the file name, format the size, and download the file. If Message or its FileContent doesn't survive serialization, the screen would break on a device even though a test that passes the live Intent would pass. So the test should write the started Intent to a Parcel, read it back, and launch DownLoadActivity from the rebuilt copy.

The existing test helper bubbleOf only handles sent rows, where the bubble is the first child of the row's first child. A received row has a different layout: the avatar comes first, then a column holding the sender's name and then the bubble. I'll teach bubbleOf both shapes. If the first child is a ViewGroup, it's a sent row. Otherwise the bubble is the second child of the second child.

The new test has several steps:
- Write a 1536-byte file, and have "bob" send it into group 701 as a FileContent.
- Open the chat from the group home and check the bubble text.
- Tap the bubble and confirm the next started Intent targets DownLoadActivity.
- Round-trip that Intent through a Parcel and launch the screen from the copy.
- Assert that the deserialized message has the same id as the received one, that fileName shows "erg-plan.pdf", and that btnDown reads "下载(1.5 KB)".
- Click the button, idle the main looper, and assert the activity is finishing.

That pins down both halves: the routing, and the screen's handling of a parcelled message.